Building a marker in MarkerOverlay crashes with a NullPointerException when the supplied marker options carry no icon. Without an icon, the marker still needs to be created with its other settings applied: rotation, flat, z-index, fixed-on-screen, annotation avoidance, clockwise and fast-load. Callers should be able to leave the icon unset without bringing down the map.

Right now the marker options are built in one long chain. It starts with markerOptions.icon(iconKey, new Bitmap[] { paramMarkerOptions.getIcon().getBitmap(...) }) and then sets rotation, flat, zIndex, fixedOnScreen, avoidAnnotation, clockwise and fastLoad. When getIcon() returns null, the dereference throws before any of the later setters run, and before mGLMarker is created or updated. Just above, a NullPointerException is already caught and printed for something else, but this call is not inside that catch, so the crash comes through.

I'll split the chain. The icon call runs only when paramMarkerOptions.getIcon() is non-null, and the rest of the setters become a separate statement that always runs. Skipping only the icon keeps every other property applied. Bailing out early would leave the marker unbuilt, which is worse. I'm not sure what GLMarker shows with no icon set, so I should check that it tolerates this. A test should build a marker with a null icon and confirm that no exception is thrown and that rotation and zIndex are still set.